The shop repository and the Retrofit API interfaces return several different call-wrapper types: ApiCall imported from assorted packages, plus unclear types like f_2 and j_2. Endpoints should expose standard RxJava 3 types instead, so that callers work with one consistent, well-known reactive API.

Right now ShopRepository keeps the results of CartApi.productByCateId and getShopByInterest in ApiCall variables and passes them to the networkCall method on its request holders. CartApi itself returns f_2 and j_2, whose meaning is unclear. Other interfaces return ApiCall from two different packages (apicall and network). I am standardising on RxJava 3. Most endpoints become Observable. On CartApi, the methods currently typed j_2, which are getOrderHistory and searchProduct, become Single. The repository variables in this file then become Observable, and the import changes to match.

This only compiles if networkCall accepts an Observable. That request-holder class, and every other caller of the changed interfaces, probably need updating too, and I still need to check them. Retrofit also needs the RxJava 3 call adapter registered. A test should confirm that each request still emits the response into observeProductsByCateId, and that errors still reach the Resource wrapper.